SelectionDialog still builds on the older SectionPanel from the dialog3 package. We want it to sit on the shared panel base in the UI layer, like the other dialog pages, so it stops depending on dialog3. Its title, description and settings content must look and behave as before.

Right now SelectionDialog extends SectionPanel. Its constructor passes title, description and false to the super constructor, builds a SettingsPanel, and adds it under layoutKey to the region returned by getBody(). Most of the other dialog pages are moving to a BasePanel in com.lorrodor.shasta.ui.panel. I'll change the import and the superclass here and keep the constructor call as it is. I prefer switching the class over to the new base instead of keeping a thin SectionPanel subclass around, since a wrapper would keep dialog3 in the dependency graph.

The new base names its content region differently. For this file that accessor is getContentArea(), so the add call moves to it with the same layoutKey. I still need to check that BasePanel has the same three-argument constructor and that the meaning of the boolean hasn't changed. I also need to check that its content container uses a layout that accepts layoutKey as a constraint. Other subclasses probably need the same migration. The accessor they call isn't consistent across the pages being moved, so each one needs a check against BasePanel's real API.

A test should construct SelectionDialog and confirm three things: the SettingsPanel ends up in the content area, the title and description are shown, and getValue() returns what it did before.